The beehive management screen sends hive actions to the server as bare integers: 0 for breeding, 1 for comb harvest, 2 for bottle harvest. The only thing explaining these numbers is a comment, so the client and the server handler can drift apart without anyone noticing. The buttons should say which action they request by name, using one shared definition of the action codes.

Right now each button in BeehiveManagementScreen builds a HiveActionPayload with a hard-coded integer. The "Récolter Rayon" callback passes 1, "Récolter Fiole" passes 2, and the "Reproduire la colonie" button passes 0. A comment beside the comb button lists the mapping. Whatever decodes these values on the server probably compares against the same raw numbers. Nothing enforces that both sides agree. Reordering or adding an action would silently send the wrong request. I want named constants on HiveActionPayload itself (ACTION_BREED, ACTION_HARVEST_COMB, ACTION_HARVEST_BOTTLE) so the payload owns its vocabulary and every user refers to one place. An enum would be tidier but would mean changing the payload's codec and wire format. Int constants keep the values and the encoding unchanged.

The constants have to equal the current values (0 breed, 1 comb, 2 bottle) or behaviour changes. The server-side handler that switches on the action code should switch to the same constants, and I still need to check that. The explanatory comment about the numeric codes becomes redundant once the names exist. The active-state logic stays as it is: harvest needs honeyLevel >= 1, and breeding needs at least two bees and a free slot. A test should pin down that each constant keeps its numeric value and that the handler sends each one to the matching action.